The Help job test (issue 11) walks paths the app does not really take. It opens Help from the drawer with no console paired, and from the connection wizard with a console already paired, although the wizard forgets any pairing. It also leans on another test's helpers for app state and leaves that state behind for later tests. I want the two scenarios to follow real use: Help from the wizard with nothing paired, and Help from the drawer with a paired console whose manual sync starts. Each test should set up and clean up its own state, so the checks stay meaningful and independent.

Today the first test starts MainActivity, opens Help through the drawer's nav_help item, and checks the topics, the email chooser, the disabled "sync now" and "connect now". All of this runs with no console paired. The second test stores a user and a console through ConnectConsoleTest.app(), sets HAS_CONSOLE_DEVICE_SET, and then reaches Help through the wizard's connection_help_card to check that "can't sync" starts a MANUAL_SYNC. These are the wrong pairings. In the wizard no console is paired, because the wizard forgets it. The drawer is where a paired user lives. So I swap the entry points: the no-console test starts from ConnectionWizardActivity, and the paired test starts from MainActivity and the drawer. The class comment also has to say that the wizard has no console.

For the paired test I take the AppComponent from ProcessState.imported() and put the user, the console and the preference in through it, instead of going through ConnectConsoleTest.app(). An @After calls ProcessState.reset(), so the next test does not inherit repositories or preferences. I still need to check what imported() and reset() do exactly. The console also gets a device type, looked up with DeviceTypeByTypeSpecification(0) from the device-type repository. MainActivity, or something it shows, probably reads the type of the paired console, and a console with no type is not something a real pairing would store. The last sync date becomes the current time rather than a fixed date in 2026, so the main screen sees a recent sync, as it would after a real pairing.

Starting from MainActivity brings in a side effect. The main screen may start services on its own, and then shadowOf(app).getNextStartedService() would return one of those rather than the SyncProcessService that "sync now" starts. Before tapping sync_now_card_button I drain the queue of started services, so only what starts from there on counts. The Bluetooth-enable request, the MANUAL_SYNC extra, SYNC_IN_PROGRESS and the disabled button stay as they are. The separate check that the pager reached page 4 goes away. The email body "Product model: M7" is checked on that page anyway, and the clicks through next_card already move the pager.

The page-turning helpers are awkward. click takes a pager and a page index of -1, and the page is turned inside the click. I split this into turnTo(detail, page), which sets the pager's current item, settles and returns the activity, and a plain click(detail, id). assertEmail loses its emailCard parameter, because every caller passes R.id.email_card, and it reuses click. The removed TextView import was unused.

The topic loop changes on one point. For a topic with more than one page, I turn to the second-to-last page, press back, assert that the pager is one page earlier, and turn to page 0. Then every topic, including the single-page one, is closed with back_card on its current page and must be finishing. Before, the single-page topic closed through close_icon. Now the test pins down that back on the page it is on closes each topic. I need to check that the single page of the last topic has a back_card.

What the tests must pin down: from the wizard, the pages of every topic turn with next and back. "Sync now" is off without a console. The email for topic 4 carries "Product model: ". "Can't connect" reports the console as not paired, and "connect now" starts the wizard with START_CONNECTION and finishes help. From the drawer with a paired console, "can't sync" asks for Bluetooth and then starts a manual sync, and the test leaves clean state for the tests that follow.